The search-by-state screen is hard to read and maintain. It calls lifecycle and coroutine helpers through unclear short names, it uses bare numbers for the list orientation and the progress visibility, and its locals are named str, str2, bundle2 and so on. Sibling search screens are getting the same treatment. I want this screen to read in terms of the standard LiveData, liveData builder, observe and IO dispatcher APIs, with named constants and meaningful local names. What the screen does must not change: states and favourites still load and display exactly as before. Then reviewers can follow it.

Today the view setup in SearchStateFragment reads the country and translation arguments through String.valueOf. It sets the title, attaches a DebouncedQueryListener tied to the fragment lifecycle, and then starts two loads. One is LoadSearchResourceFlow, keyed by country and language. The other is ObserveFavouriteState, keyed by country only. Each load is wrapped by X_2.j on IoDispatchers.IO, which returns an H_2, and that result is subscribed with .d against the view lifecycle owner. showStates builds a fresh LinearLayoutManager with a literal 1 and a new MultiTypeAdapter, then hides the progress view with setVisibility(8) and clears search focus.

None of that is wrong in behaviour. The problem is that the names carry no meaning. H_2, X_2.j and .d are unclear. The locals str, str2, str3, bundle2, searchViewModel2 and multiTypeAdapter say nothing about which value they hold. The numbers 1 and 8 need a comment to explain them; the existing doc comment has to say "8 is View.GONE". Anyone editing this has to work out by hand that X_2.j is the coroutine liveData builder and that .d is observe.

My approach is to swap each opaque reference for the real API it stands for. That means CoroutineLiveDataKt.liveData, LiveData as the declared type, observe for the subscription, and Dispatchers.getIO() for the dispatcher. The literals become LinearLayoutManager.VERTICAL and View.GONE. Once View.GONE appears in the code, I drop the "8 is View.GONE" aside from the doc comment. I could keep the short names and just add comments, as the code already does in places. But comments drift, while real names stay checked by the compiler. I rename the locals to match what they hold: translationBundle, titleView, translationTitle, statesCountry, favouriteViewModel, favouriteCountry, layoutManager and statesAdapter. The exception messages passed to throwUninitializedPropertyAccessException stay as they are, including "adapterStatesSearch".

The risky spots are the equivalences I am assuming. IoDispatchers.IO should be the same IO dispatcher that Dispatchers.getIO() returns, and I need to confirm that before I drop the coroutines.IoDispatchers import. LinearLayoutManager.VERTICAL should equal the 1 passed today. View.GONE is 8. Since this file imports android.widget.TextView, I also have to make sure android.view.View is imported, or View.GONE will not compile. The null checks on translation, country and the adapter keep the same order and the same messages. A missing argument still becomes the text "null", and the language is still checked for null before any load starts. That "null" string behaviour is worth a separate fix, but I am not folding it into a naming cleanup.

The same renaming is landing in SearchStationFragment, SearchCityFragment and SearchCountryFragment. Those files replace X_2.j and .d the same way, and in places the lazy and null-check helpers too. The imports here have to line up with that. H_2, X_2 and IoDispatchers go out, and CoroutineLiveDataKt, LiveData and Dispatchers come in. I should also check whether any other code still uses IoDispatchers or the short lifecycle names before treating them as dead.

A test should pin down that nothing observable moved. Opening the screen with a country, translation and language should show the translation as the title. It should load states for that country and language and render them in a vertical list. It should also observe the favourite state for that country. showStates must always hide the progress view and clear search focus, even when there is no activity, and in that case it must leave the list untouched. The observers must stay bound to the view lifecycle owner, so that recreating the view does not deliver results twice.